Search hits come back with brand data that includes a white brand logo, but the app's brand model drops it. Today only the logo URL mapped from a series tile is kept. The brand's own white logo should be read from the search answer, and a hit should show a brand logo only when that logo actually has an image path.

Right now AlgoliaBrand only parses title and displayTitle from JSON. It also holds whiteBrandLogoMapped, a plain string that is filled from a series tile rather than from the search response. Search records carry a whiteBrandLogo object with a path, and it is silently ignored. I'll add a Gson-mapped whiteBrandLogo field typed as AlgoliaImageObject, since series title art uses the same shape. A raw string would not fit, because the record nests the URL under "path". I'm keeping the mapped string as it is so the existing tile code keeps working.

The search screen needs a single yes-or-no decision, so I'll put it on the model as shouldShowBrandLogo. It must be false both when the object is missing and when it exists without a path. Views that render hits probably need to call this, and that still needs a look. A test should parse a hit's brand and check both the object-present-with-path case and the absent case.